The JavaScript bridges in the app's web pages need to open the app's web page activity, but they have no way to know which activity class that is in a given app. Each app built on the shared base application should be able to declare it, so the bridges work.

Today BaseApplication's onCreate applies the Glide tag, sets `instance`, reads the AppConfig and verifies the signature, but it never tells the ads/bridge code which activity hosts web pages. The existing `getMainActivityClass()` returns null by default and means the main activity, not the web page one, so reusing it would point the bridges at the wrong screen. I add a separate overridable hook, `getActivityClass()`, that returns null by default, and in onCreate I assign its result to the static `ReflectionHelper.targetClass` right after `instance` is set. That happens before the signature check, so the bridge target is set up early.

An app that does not override the hook leaves `targetClass` null, so the bridge code probably needs a null check, which I still need to look at. Subclasses that host web pages must override the method. A test should confirm that `targetClass` equals the overriding subclass's value after onCreate, and is null when the hook is not overridden.